The drafts screen needs to list the service drafts saved on the phone, newest first. Tapping one should reopen the publish screen with that draft. Today the draft list reads back only the saved JSON. A loaded draft does not know which stored row it came from, so reopening it cannot tie it back to that draft.

Right now getAllWeiboDraft selects only the json column, ordered by id descending with LIMIT and OFFSET. It turns each row into a ServiceDraftEntity with Gson. The row's id is never read, so the entity carries no draft number. Other code can only find the draft again through the saved millisecond time. The new drafts screen wants to pass serviceDraftId along with serviceJson when it opens CreateServiceActivity, so each listed draft needs its id.

I'll select id alongside json and set the id on the entity after parsing, which means the entity needs an id field with a getter and setter. I'm not writing the id into the JSON itself. The row's primary key is the real source, and a stale value in an old blob could disagree with it. One edge case: if an old JSON already carried an id, the column value overrides it, which is what I want. The column order changes, so the index used for json shifts to 1. A test should save two drafts, read them back, and check that they come newest first and that each one's id matches its row.